The "Generate Password" button in the remote desktop client does the wrong thing: it starts a receive-support request instead of giving the user a password. Clicking it should only fill the password field with a fresh random password of a fixed, short, typeable length. It should leave the support buttons as they are, so the user can still decide when to ask for support. Separately, cancelling support should leave no stale socket or "support requested" state behind. Otherwise a later close or retry acts on state that is out of date.

Right now `gBtnGeneratePassword` is wired to `receiveSupport()`, the same handler as the "Receive Support" button. Clicking it opens a support request with whatever password is already in `gTxtPassword`. I'm giving the button its own `generatePassword()` handler. It takes 9 bytes from `SecureRandom` and writes them into the field with `Base64.getUrlEncoder()`. Nine bytes is a multiple of three, so the encoding comes out at exactly 12 characters with no padding. The URL alphabet keeps `+` and `/` out of something a person may have to read aloud or type. The handler touches nothing except the text field.

While in this area I noticed `closeSupportSocket()` copies `mSupportSocket` into a local, closes it, then sets only the local `ss` to null. That leaves the field pointing at a closed socket, so the fix is to null `mSupportSocket` itself. In `cancelReceiveSupport()`, `mSupportRequested` should go back to false only after `UComms.cancelReceiveSupport(getUser())` returns. If the server call throws, the flag stays set. The close path probably checks that flag and tries the cancel again, though I should confirm how it is read there.

A test should put a username and the password "pw" on a fresh frame, then click "Generate Password". It should check that the field no longer holds "pw" and now has 12 characters. It should also check that "Receive Support" is still enabled and "Cancel" is still disabled, which proves no support request was started.